Several generated classes pass out-parameters through a pointless extra string field, GXt_char2, on top of the one-element array, GXv_char3. They copy a value into the field, copy it into the array, call the procedure, then copy back through the field again. This redundant state makes the code harder to read and maintain. The same calls should work directly with the array, and nothing about their behavior should change.

In afterConfirm0Z29, A1773End_Assinatura goes into GXt_char2 and then into GXv_char3[0]. After that, assinadados runs with the context's Criptografia and A1771End_DadosAssinados. The result comes back through GXt_char2 into A1773End_Assinatura. GXt_char2 is only a relay: it is a private field set to "" at initialization, and within this class it probably has no other use. I still need to search for any other reference before I remove the declaration and its initializer. The array alone carries the by-reference semantics that assinadados needs. So I seed GXv_char3[0] directly from A1773End_Assinatura and read the result straight back from it. I am not introducing a local variable, because the array is already there and shared. Keeping GXv_char3 as a field, allocated once, also matches the pattern in the other classes.

Other files use the same relay and get the same cleanup. These include the notif and paginacao calls in the web panels, preparadocparacaixa, and the lista calls in estoque_bc. I should check each one for any leftover GXt_char2 reference that would stop it compiling. The observable result has to stay identical. A test should confirm that after confirm, End_Assinatura equals whatever assinadados writes into the array. It should also confirm that the later check on an empty InscricaoEstadual and Documento2 still behaves as it did before.